The emergency contact screen tells the contact select screen whether to add or remove contacts by passing the bare numbers 1 and 2. Both screens have to agree on these magic values by convention. The mode should be named so the intent is readable and the two sides cannot drift apart.

Right now onAddClick pushes the literal 1 under "com.lanvitia.cfl.TYPE" and onRemoveClick pushes 2, with only a comment explaining that 1 means add and 2 means removal. EmergencyContactSelectActivity reads that value back from ShareDataManager, probably comparing it against the same raw numbers. Nothing ties the sender and receiver together except that comment. I want EmergencyContactSelectActivity to own named constants, ADD and DELETE, and have this activity refer to them. The receiving screen is what interprets the mode, so it is the natural owner, rather than a separate shared constants class or an enum, which would also mean reworking how ShareDataManager carries the value.

The constants must keep the values 1 and 2 so that any stored or compared values still behave the same. The select activity's own checks need to switch to the constants too, and that still needs a look. A test should confirm that tapping add opens the select screen in add mode and tapping remove opens it in delete mode.